The DAO session accessors are being renamed across the data layer, from dbConversationDao and dbContactDao to conversationDao and contactDao. DbKeyExchange still reaches through the old names when lazily loading its conversation and contact. It needs to follow the rename so the entity keeps resolving its relations and the project builds.

DbKeyExchange has two lazy getters, one for the conversation and one for the cached contact. Each checks daoSession for null and throws a DaoException "Entity is detached from DAO context". Otherwise it loads by __key through daoSession.dbConversationDao or daoSession.dbContactDao. It then writes the result and the key together inside synchronized (this). The session's fields are being renamed to conversationDao and contactDao, and DbMessage, DbCall, the DAOs and the Kotlin presenter are moving to those names too. The old references here would stop compiling.

The fix is only the field names at those two load calls. The detach check, the cast, the synchronized write of cachedConversationId and cachedContactId, and the load-outside-the-lock order all stay as they are. A quick search for any remaining dbConversationDao or dbContactDao uses still needs doing. A test should show that an attached DbKeyExchange returns the right conversation and contact for its keys, and that a detached one still throws DaoException.